The supported-languages list in AppLanguage is built by calling an unclear helper, `CollectionsKt.n`, imported from a package named `or`. That import does not match the standard Kotlin library, so the class is hard to read and depends on an unexplained symbol. It should build the list with the standard Kotlin collections API.

Right now `SUPPORTED_LANGUAGES` is filled by calling `n` on a `CollectionsKt` class imported from `or`. The name gives no hint of what it returns or whether its behaviour stays stable. The call clearly takes a `String[]` and returns a `List<String>`, which is what `kotlin.collections.CollectionsKt.listOf` does with an array. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably on the classpath. I could use `Arrays.asList` or `List.of` from plain Java instead, but the class already leans on Kotlin's runtime, so `listOf` fits better.

The entries stay the same. The comment says codes are matched exactly, so contents must not change. Other files that import the same `or` package probably need the same fix, and that still needs a look. A test should check that the list keeps the same codes, for example that "af" and "ja" are present, and that lookups of stored and system language codes behave as before.